The photo editing screen is hard to read and maintain because many of its names say nothing or mislead. Parameters and locals are called things like str, i, i2, bool and mBitmap. A GPUImage field is named as if it were a view. A frame bitmap is called decodeResource. Sticker drawables are called errorDrawable. The sticker view's public method for adding a sticker has an unexplained numeric suffix. I want every one of these to carry a name that says what it holds or does, so the next person can follow the filter, frame, flip and text-sticker code. The screen must behave exactly as it does now.

The editing activity works, but its names fight the reader. In applyEffects a Boolean called bool records whether any filter went into the group. Locals such as shadowsValue1 and temperatureValue1 sit next to values they only slightly differ from. The vignette centre and colour are called vector and vector2, and the lookup bitmap is currentBitmap. Elsewhere onActivityResult takes i and i2, textAsBitmap takes str and i, and addToGallery takes str. The effect click callback and the effect-name loop also use str. None of these names tell me what the value is. I have to read the surrounding comment or the call to work it out.

Some names are worse than vague, because they point the wrong way. The gpuImageView field holds a GPUImage, which does the offscreen filtering and is not a view. The parameter of applyFrame and applyFrameWithPhotos is called decodeResource, but it is just the frame bitmap. The sticker and sparkle click handlers put their drawable into errorDrawable, though nothing there is an error. In the flip branch of onClick the bitmap goes into imageToSave, yet nothing is saved; it is the flipped bitmap handed to updatePhotoImages. In addPhotoView, mBitmap is really the scaled copy. I will rename each of these to what it holds: gpuImage, frameBitmap, drawable, flippedBitmap, scaledBitmap, filterAdded, shadows, temperature, vignetteCenter, vignetteColor and lookupTable. Parameters become requestCode, resultCode, text, color, path and name.

The one rename that reaches past this class is StickerView.addSticker1, which becomes addSticker. The suffix is unclear and suggests a sibling overload that probably does not exist. I will rename it in StickerView and update the three call sites here: the text result in onActivityResult and the two recycler click listeners. Because it is a public method, every other caller in the project still needs a look so that nothing breaks at compile time. Renaming parameters of the overridden onActivityResult and of the public textAsBitmap does not affect overriding or callers, since Java binds by signature and position.

The code suggests a broader cleanup that I am choosing to skip. Examples are replacing -1 with RESULT_OK, rule 15 with CENTER_VERTICAL, the Paint flag 1 with ANTI_ALIAS_FLAG, and the raw MediaStore column strings with their constants. Another is turning the boxed Boolean into a primitive boolean. Those are worthwhile, but the comments already explain each magic number. Mixing them in would make this harder to check as a pure rename. I want every change here to be something a reviewer can confirm does not alter behaviour, so I leave values, types, control flow and comments as they are. The only exception is the comment that names gpuImageView, which has to follow the field.

I need to take care with names that are already in use. temperatureValue stays as the offset from 5000 K, and the sum becomes temperature. In the stricter sense the new shadows local must not shadow anything, and filterAdded must not clash with other names in that try block. The rename of gpuImageView has to cover its setup in onCreate, the flip branch and applyEffects, or the build fails. The flip logic must keep the same assignments to originalBitmap and editedBitmap in both branches.

Since behaviour should not change, the useful tests pin down the current outputs. textAsBitmap should still give a bitmap whose width is the measured advance and whose height is ascent plus descent, each rounded. applyEffects with every level at neutral and the default effect should still restore originalBitmap. Adding a sticker through addSticker should still centre it, scale it down when it is larger than the view, and select it. Beyond that, a clean compile of the whole project is the main check that no caller of the old method name remains.